When linking a new contract fails because the backend call errors out, the register screen shows nothing: no alert appears and the user gets no feedback. The user should see the error dialog "Ocurrio un error al vincular servicio", and the existing contract list should stay unchanged.

In RegisterNirViewModel, only awaiting the registerContrato call is wrapped in try/catch. On an exception it sets statusMessage to "Failure: …" and statusResponse to false. It does not touch estatus_sql or _dataResponse. The status observer in the fragment probably chains through those codes before it reaches its error dialog. With the codes never published, the chain stops and no alert is shown. I could teach the observer to look at statusMessage, but the observer already has an error branch. So I'll have the catch block publish null for both estatus_sql and _dataResponse, letting the existing chain fall through to the dialog. I'll also update the comment above the try so it says both codes are nulled.

For the test, RegisterNirFragmentTest gets a case that marks RegistrarContrato700_SAP as failing on the SadmApiServer stub. It saves "300024685" and checks the alert text. It also checks that the contracts list is still "300012345" and "300067890", so a failed link adds nothing.